RouterSessionFactory and its sibling factories for repositories and access models refer to their factory interface and their provider parameters through short, cryptic type names (c.c.c_2 and f.a.a_2). It is unclear what these types are. The factories should declare the standard dependency-injection types directly, so readers and tooling can see the contract plainly and the factories fit the rest of the injection setup.

Right now RouterSessionFactory implements c.c.c_2<QuizRepository>. It holds three f.a.a_2 fields, for LoggedUserProvider, SRRouter and RealmSessionManager, which the constructor and the static create take and store as they are. The names say nothing about their role. By how they are used, the first is probably the Dagger factory interface and the second the javax.inject provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I use fully qualified names instead of adding imports, so each signature says exactly which type it means and cannot clash with any existing import. The field names, the parameter order and the one-new-instance-per-get() behaviour all stay the same. Only the declared types change.

The same short names appear in the sibling factories: RouterUserFactory, RouterSessionStateFactory, LoggedRouterFactory, SessionHostFactory, SessionRouterFactory and probably others. Each gets the identical replacement. Callers of create() that still pass c.c.c_2 or f.a.a_2 instances need a look, because those will no longer compile unless the types really are the same. The get() body should also be checked to confirm it still calls get() on each provider. A test should build the factory through create() from plain javax.inject.Provider lambdas. It should check that two get() calls return distinct QuizRepository instances and that each call asks the providers again.